Analytics call sites across the app use an entry point in `app.analytics` called `Analytics2`, which says nothing about its role. We want every `trackEvent` caller, Kotlin and Java, to use `AnalyticsHelpers` instead, so the analytics API reads clearly. Event names and parameters must not change.

Today `SurveyTaskActivity` imports `app.analytics.Analytics2` and calls `Analytics2.trackEvent(this, "SURVEY_ACTIVITY", eventParams)`, with the course and question bank ids in the map. The same call pattern repeats across the codebase. Kotlin callers reach the object directly. Java callers go through `Analytics2.INSTANCE`, and at least one, `GoToJobClickListener`, goes through `Analytics2.Companion`. The `Companion` form is unclear; it probably means that declaration is not a plain object, so I still need to check what it refers to.

The fix is a rename of the reference and nothing more. In each file I change the import and the receiver name, and keep the `INSTANCE` or `Companion` accessor exactly as it is. Event strings and parameter maps stay as they are. Every remaining reference in the files not yet updated must move as well, or the build breaks. A test should show that `SURVEY_ACTIVITY` is still sent with `COURSE` and `qbid`. Beyond that, a clean compile is the main check.